On the second-hand housing market screen, the price trend, rank and supply sections can stay hidden when they should appear. Once a section has been hidden because its data was unavailable, it remains invisible after a later load provides valid data, for example on refresh or a region switch. Each section should show whenever its data can be displayed.

In SecondHandHouseMarketActivity, each show method branches on a capability check. For the area deal section, canShowAreaDeal() decides whether to build AreaDealAvePriceFragment and place it in ll_price_trend, or to set priceTrendContainer to GONE. showTopListFragment and the supply method work the same way for rankContainer and supplyContainer. The GONE branch is the only one that touches visibility. So if a load hides a container and a later load has data, replaceFragment puts the fragment into a container that is still GONE, and the user never sees it. These methods probably run more than once, on refresh or a region change.

The fix is to set each container to VISIBLE in the positive branch, just before replaceFragment. That mirrors the existing GONE call, keeps each method in charge of its own container's state, and matches the pattern already in the code. The other option is to reset every container before the methods run, but that spreads the logic across the activity. A test should load data that hides each section, then load valid data, and check that each container is visible with its fragment attached.